The codebase reaches the application singleton in several inconsistent ways. Some files call `CrystalApp.instance()`, others call `CrystalApp.getInstance()`, and some call `CrystalApp.adsManager()` even where they only want the app object. The upgrade screen is one of the files using the call form. All callers, including the billing launches and the SKU lookup on the upgrade screen, should reach the app through one uniform way so the project compiles and reads consistently.

In the upgrade fragment, each of the three plan buttons (quarterly, yearly, one-month) calls `CrystalApp.instance()!!.wakeUpManager!!.launchBillingFlow(...)`. The view setup fetches `wakeUpManager` the same way to read `skuDetailsList`. Other places reach the app differently. `FirestoreRepository`, `UserPrefs`, `UpgradeLandActivity` and `ProfileViewModel` use `getInstance()`, and the favourite and stats adapters use `adsManager()` even though they only want `userSession`. The app class is moving to a single nullable `instance` property, read in Kotlin as `CrystalApp.instance`. With that, the call form here probably no longer compiles, so this file has to follow.

I'm keeping the `!!` on `instance` and on `wakeUpManager` so the null behaviour stays as it is: a missing app or manager still throws at the same point. I'm not reaching for `getInstance()` or a Java-style accessor, because the goal is one way in everywhere. The same switch goes into the other callers, and the `getUserSession()` and `getName()` calls become property access. A few related edits travel with it: the adapter import in `UpgradeLandActivity` and the view-model field that `FirestoreRepository` writes into. Those still need a check that they resolve. A test only needs to confirm that the project builds and that tapping each plan still starts billing with the same product id and `SubscriptionPlan`.